When an OTD's ConnectionInfo carries an empty URL, reading it back through Memento fails, because the URL parsing assumes a "//host:port" form is present. An empty URL should read back with empty host, port and database, and the OTD's tables should still be loaded.

Memento's analysis parses mURL by finding "//", taking the substring after it and then searching for ':'. With an empty string, indexOf returns -1, so substring(start + 2) asks for index 1 of an empty string and probably throws. Whatever analysis would have come after the URL parse then never runs. An empty URL is a legitimate state for an OTD that has not been tied to a server yet. I'll have the URL step return early when mURL is empty, leaving host, port and database at their defaults. That is simpler than threading -1 checks through the index arithmetic. The early return only helps if the table data is gathered independently of this step, and I still need to check that.

In the builder test I build the "Emp" OTD, overwrite the ConnectionInfo seed's "URL" with "". I then assert that the concatenation of getHostName, getPortID and getDatabase is empty, which also catches a stray null. I also assert that getTables still returns both tables. Alongside this, the WSDL import loop now skips external definitions whose getWSDLDocumentImm is null, and its test adds a "NoWsdl" definition to cover that case.